The camera's character frame layout opens the publish screen through NotificationNavigator, a notification-routing helper. Activity launches across the app are being consolidated into RBActivityLauncherUtils, and this screen should follow suit. Both publish paths need to keep behaving exactly as they do now: the plain launch in normal effect mode, and the launch-for-result with request code 32 that carries the optional dialog text.

In CharacterFrameLayout, enterPublish checks isEffectNomalMode(). When it is true, it opens the route named by R.string.pathMainActivity and passes the bundle along. When it is false, it adds "dialog_text" to the bundle, but only if the bundle is non-null and dialogText is not empty. It then starts the route named by R.string.pathCameraRecordActivity for a result with request code 32. Both calls go through NotificationNavigator. That class name says notifications, yet here it is just a general launcher. Other callers such as LoginNewActivity are moving to RBActivityLauncherUtils, which now has enterPublishActivity and enterPublishActivityForResult with the same parameters. So this file needs only the import and the two call sites updated. There is no reason to inline ARouter calls here, because that would spread routing details back into a view.

The edge cases to keep are a null bundle and an empty dialogText. The new helpers skip putAll when data is null, so the route is still built and navigated. Whether NotificationNavigator did exactly the same still needs a check. A test should confirm two things. In normal mode the main-activity path is opened with the bundle's extras. In the other mode the camera-record path is opened with request 32, and dialog_text is present only when it was set. Any other NotificationNavigator users should be found and moved as well.